The battery UI factory is hard to read. The two builder methods, the one that produces a BatteryDataUIModel and the one that produces AverageBatteriesValues, hold every formatted intermediate in locals named out1NominalCapacityA, out1Current, out1Status and so on. The "out1" prefix says nothing about what these values are, and it makes the long positional constructor calls hard to check against the parameters they feed. I want these locals to read as the display-ready values they are, with no change at all to formatting, defaults or the resulting models. The sibling cleanups in the averaging and detail-view code follow the same aim.

Both builder methods in BatteryDataUIFactory work the same way. Each nullable input goes through a formatter: orDefaultWithOneDecimal, orDefaultAsNatural or orDefault, with a unit such as Ah, Wh, V, PERCENT_UNIT, CURRENT_UNIT, POWER_UNIT or DEGREE_UNIT. The result lands in a local, and the locals are then passed positionally to BatteryDataUIModel or AverageBatteriesValues. A few values follow other rules. percentFraction stays numeric and falls back to 0.0. status falls back to an empty string. temperature is reduced to an Array(1) that reads index 0, and cellVoltage becomes an Array(4) that reads indices 0 through 3.

The problem is only the naming. Every local carries the "out1" prefix, which tells the reader nothing. These values are the UI-facing, already formatted forms of the raw inputs, and the names should say so. Because the constructors take many arguments by position, and several share a type (mostly strings), a clear name at each argument is the main way a reviewer can spot a swapped argument. I am choosing a "ui" prefix, as in uiNominalCapacityA, uiCurrent and uiCellVoltage. It keeps the tie to the parameter name and signals that the value is formatted for display.

I am deliberately not doing anything bigger here. One option is switching the constructors to named arguments, which would be clearer still. It depends on the model's parameter names, though, and mixes a structural edit into what should be a pure rename. Another is folding the duplicated formatting block shared by the two methods into a helper. That might be worth doing later, but it changes structure, and I want this step easy to review as behavior-neutral. The same goes for the comments about thrown ArrayIndexOutOfBoundsException on short temperature or cellVoltage arrays, and the percentFraction and status defaults. I keep those comments as they are. They document current behavior, and the rename must not change it.

The edge cases to watch are ordering and leftovers. Each renamed local must still land in the same argument position. In the BatteryDataUIModel call, name, address and the orDefaultAsNatural(cycle) expression come before the locals, and statuses sits between them. In the AverageBatteriesValues call, the raw cycle and statuses sit between them. Those non-renamed arguments stay exactly where they are. Every "out1" reference has to go, or the code will not compile. A stray one would probably show up at build time rather than at run time, which makes the rename low risk.

Alongside this I am making matching naming cleanups elsewhere. In AverageValueCalculator's avg, the accumulator becomes total instead of summary. In DetailedViewModel, the firstString and secondString pairs become timeDescription and timeTitle. Neither touches any logic. None of these renames cross a public signature, so callers of the factory should need no edits. It is still worth a quick search for any reflective or string-based use, though that seems unlikely.

Since behavior must not move, a test should pin down the output of both builders for fixed inputs. Nominal and remaining capacity with one decimal and the Ah unit, natural formatting for Wh, percent and power, and the unit suffixes all need checking. With null inputs, the test should show the 0.0 percentFraction, the empty status and "-"-style defaults elsewhere. The temperature array should come out with one entry and the cell voltages with four. If such tests exist, they should pass unchanged, and that is the real check of this rename.